The daily box does not reliably work on the home list. The hot list asks for the daily-box config as soon as it starts, before the home learns from the server which list mode (A or B) to show. When the home then swaps in the other list, the box can end up on a list that is being thrown away. For an account on the one-card list, the first daily box should open and count down like it does elsewhere.

Today `HotPresenter`'s lifecycle observer removes itself, reports the role, loads countries and calls `refreshDayBoxConfig()` straight away. Meanwhile `HomePresenter.start()` asks `HomeRepo.listMode` and only then calls `onIntoAOrB`, which probably swaps the list in the home's navigation host. The daily box is therefore configured on whichever list happened to come up first, with no regard for the list the server picks. I could push the box config down from the home instead. But the list presenter already owns `refreshDayBoxConfig`, so I would rather keep it there and make it wait.

`HomePresenter` gets a `listMode` LiveData that is set right after `onIntoAOrB`. The list reaches it through `ViewModelProvider` on its grandparent fragment, since its parent is the nav host. That probably relies on `HomePresenter` being a ViewModel, which I need to confirm. When the mode arrives, the list checks whether the nav controller's current destination class is still its own class and only refreshes if it is. The observer is tied to the fragment's lifecycle, and a mode that is already set is delivered at once. The cast of `source` to `Fragment` assumes the owner is always a fragment. A test should open a one-card account, open the first daily box, and expect "Opens in 00:30:00".